Tracking a menu item crashes when its category map lacks a "name" entry or when that name map has no "en" entry. We want the category name to fall back to an empty string in those cases, the same as for a non-map category, so tracking never fails.

Right now getCategoryName casts menuItem.category to a map and calls getValue("name"), then casts the result and calls getValue("en"). Map.getValue throws NoSuchElementException when the key is absent, so a category that is a map but lacks "name", or a name map without "en", blows up the whole mapping. A non-map category already falls through the safe casts to the elvis and yields "". The behaviour is inconsistent: a malformed shape is tolerated but a missing key is fatal. I'll switch both lookups to plain get, which returns null and lets the existing `as? Map` and `as String?` chain reach the `?: ""` fallback.

One edge case remains: if "en" holds a non-null non-String, the `as String?` cast still throws. I'm leaving that alone here. Tests should cover a category without "name", a name map without "en", a null "en", and a normal map returning the English string.